Two result callbacks misbehave. When the sample PDF download finishes after the PdfFragment has been detached, the callback fails trying to reach its context. Separately, toggling a track's favorite flag gives no feedback when the request fails. The PDF case should skip its work when the fragment is gone, and the favorite toggle should always show its outcome.

In the default branch of the first switch, a successful result casts `f` to PdfFragment and calls `getContext().getCacheDir()` to write "sample.pdf". If the fragment has already been detached, `getContext()` returns null and that call throws. I'll require both `errorType == success` and a non-null context before going into the block. That way a late callback does nothing instead of crashing. I'm not adding a separate failure path, because there is nowhere useful to report to once the fragment is gone. I'll call `getContext()` twice rather than keep it in a local. It is cheap and keeps the edit small, though it probably still needs a look at whether this callback can run off the main thread.

For case 18, `ErrorDialogs.showResult` sits inside the success check, so a failed favorite toggle shows nothing. I'll move that call after the `if`. The flag still flips only on success, the result always shows, and I'll update the comment to match. A test should check that a failed toggle leaves `favorite` unchanged but still shows the dialog, and that a null-context PDF success neither throws nor writes a file.